When a MarketBean is built from a result set, through either the FlContext constructor or the HttpSession constructor, and reading that result set fails with a SQLException, the error is only logged. The constructor still returns a bean with some fields filled and the rest left at defaults such as null or Integer.MIN_VALUE. Callers cannot tell a broken bean from a good one, and the bad data travels on quietly. A failed load should instead fail the construction with a FrontlineException, which both constructors already declare, so callers see the problem and never receive a partly filled bean.

Both result-set constructors of MarketBean wrap populateFromRS(rs) in a try block that catches SQLException. The handler writes three error lines to the logger (message, SQLState, vendor code) and then falls out of the catch, so the constructor returns normally. The comments say this outright: the bean comes back with whatever was read before the failure and the remaining fields at their defaults. A FrontlineException thrown from populateFromRS is not caught and already propagates, so the only gap is the SQLException path.

The fix is to keep the logging as it is and, after the three logger.error calls, throw a new FrontlineException from the catch block in both constructors. The message names MarketBean.populateFromRS() and includes ex.getMessage(), so the cause is still visible to the caller. Both constructors already list FrontlineException in their javadoc, and since populateFromRS can let one through, the throws clause probably already covers it. That should mean no signature change, though I should confirm it compiles. I don't add a new exception type or a declared SQLException, because callers already handle FrontlineException, and leaking the JDBC type would force changes at call sites. The FrontlineException constructor I'm using takes only a String, so the original SQLException is not chained. Keeping the text in the message keeps the cause visible without depending on a cause-taking constructor whose existence I haven't checked.

Some edge cases need thought. In the HttpSession constructor, initializeContext(session) runs before the load, so a failure now happens after context setup, but the half-built object is simply discarded. Callers that relied on getting a bean back even after a SQL error will now see an exception. Their handling of FrontlineException still needs a look, especially any loops that build many beans from one result set, because one bad row now aborts the caller instead of producing a junk entry. The javadoc sentence "logged, not thrown" and the inline comments in both constructors need updating to describe the new behaviour.

A test should give each constructor a result set whose getter throws SQLException partway through populateFromRS. It should assert that a FrontlineException comes out and that its message contains the SQLException's message. It should also check that a FrontlineException raised inside populateFromRS still propagates unchanged, and that a healthy result set still builds a fully populated bean.